The logging helper is still referred to as `Logger3` across the codebase, a numbered name that says nothing useful. It is being consolidated under a plain `Logger` name. Every caller, including `StreamingEndInfoView`, should use it so the project compiles and reads consistently.

`StreamingEndInfoView` imports `unnamed.Logger3` and uses it once, inside the image subscriber's callback. There it logs the current thread name with "onNewResultImpl" before setting the bitmap on the target view. The helper is being renamed to `Logger` project-wide, so this class must follow or it will stop compiling once the old name is gone. I'm changing only the import and that one call. The `log` method name, the "StreamingEndInfoView" tag and the message text all stay as they are. I'm not adding an alias or shim that keeps `Logger3` alive, because that would leave two names for the same thing, which is the clutter this rename removes.

Other callers need the same update, such as `MiniProgShareView`, the invite dialogs and `SocketCreateRunnable`. Some of those files also pick up parallel renames, like `ScreenUtils` to `DensityUtils`. This class doesn't use them, though it is probably worth a search for any leftover `Logger3` references. There's no behaviour to test beyond the project building and the log line still appearing when an avatar bitmap loads.